The bottom sheet for picking a time builds its own body inline: a heading, the hour and minute cards, and a cancel and save row. The cloud-sync import section builds a similar body separately. The two drift apart easily. I want the time sheet to use the series module's shared sheet content, so both sheets stay consistent and the layout lives in one place, with no change to what users see.

Today TimeSheet sets up the sheet state, a coroutine scope and a loading flag. It then remembers three launchers: a ScopeLaunchLambda for save, and two ScopeLaunchAction instances with tags 0 (cancel) and 1 (dismissal). Inside ModalBottomSheet it lays out a padded Column. That Column holds the LiteralCache heading, TimeCards, and a Row of two DialogButtons; the save button fires only when loading is false. The series module's SeriesSyncContent already builds this same sheet body with cancel and save in its default branch, and CloudSyncBody is also being moved onto variant 1 of it. So I replace the Column with a call to app.series.SeriesSyncContent, passing scope, sheetState, onDone, loading, hour, minute and onValues, plus selector 3. I invoke the result with the sheet's ColumnScope receiver and currentComposer. The cancel and save launchers become dead here, so they go.

The dismiss action stays local, because onDismissRequest belongs to ModalBottomSheet itself, not to the body. I still need to check that the shared content keeps the guard that blocks save while loading. I also need to check that 3 really lands in the default branch. A test should pin down these behaviours:
- Cancel hides the sheet and then calls onDone.
- Save passes the chosen hour and minute to onValues.
- A second save during loading does nothing.
- Swiping the sheet away still completes through onDone.